The backend-service classes have cryptic abbreviated names: AC for the HTTP client holder, AI for the API interface, SC for the server callback. Readers of the app and its tests cannot tell what they are. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The shared Robolectric base class, AppTest, imports AC from the backendService package. Its requests() helper reflects into AC's static "client" field to reach the OkHttpClient and return that client's dispatcher. The helper's doc comment names AC too. Since AC is being renamed to ApiClient, this file stops compiling unless the import, the class literal passed to field(...), and the comment all follow. The field name "client" stays as it is; ApiClient still declares a private static final OkHttpClient called client, so the reflective lookup keeps working.

I am doing a plain rename, not adding an alias or wrapper, because the goal is to get rid of the short names entirely. Other callers need the same treatment: PushTokenTest, BCall with its AI reference, and UpdatesTest and GlobalCommonCalls with SC. Any other remaining uses of AC, AI or SC probably still need a search. A full compile of the test sources, with the existing tests passing unchanged, should confirm the rename.